On the address screen, tapping the street or zip code field also fires the same callback as the region picker, so typing an address unexpectedly opens the region selection. These fields should behave as plain text inputs, and only the region picker should trigger that action.

Right now both the street AppTextField and the zip code AppTextField carry a clickable modifier wired to onClick. That is the same callback the region picker uses, and the comment above the street field even says so. So any tap meant to focus one of these fields for editing also launches the region flow. Their onValueChange handlers already write into addressViewState.street and addressViewState.zipCode, so they need nothing beyond being editable text fields.

The simplest fix is to drop the clickable wrapper from both modifiers and keep fillMaxWidth. I'll also trim the comment so it no longer claims the tap fires onClick. I don't want to add a separate no-op handler or a flag, since nothing here needs the tap. I still need to check whether clickable and onClick are used elsewhere in Screen before touching imports or parameters, because the region picker probably still depends on onClick. A UI test should confirm that tapping the street or zip field focuses it without invoking onClick, and that tapping the region picker still does invoke it.